The overlay listener's method names contradict what the methods do. `isVisible()` sounds like a query but closes a blocking overlay. `isFinished()` actually opens the overlay, and `onAttach` is really per-tick input delivery. Callers get misled, so the names should describe the real behaviour.

Today `Screen.Listener` declares `onAttach`, `isFinished` and `isVisible`, and none of them does what its name says. `isFinished` is the opening call. In `LevelCompleteOverlay` it opens only from HIDDEN, starts the slide-in and forces a redraw. In `AchievementToast` it returns false while blocking and resets `navButton`. `isVisible` closes a blocking overlay and still reports true, so `PlayScreen2`'s back handling, which reads `isBlocking() && isVisible()`, looks like a check but performs a dismissal. `onAttach` is called on every tick before `onTick`, so it is plainly input delivery. The `onTick` and `onDraw` parameter names (`gameTime`, `waitForData`) are probably misleading too; they are better as `dt` and `forceRedraw`.

I am renaming the methods rather than splitting `isVisible` into a query and a separate close. A rename keeps behaviour exactly the same, including the short-circuit order in the back handler. Every implementer and caller must follow: the interface, `AchievementToast`, `LevelCompleteOverlay`, `PlayScreen2`, `FragmentHolderScreen`, and the comments that mention the old names, such as the `dirty` field note. Any other implementers still need a look. A test should pin that the behaviour is unchanged. Back during a blocking overlay should close it and be consumed. `open()` from hidden should start showing, and `open()` while blocking should return false.